The product detail screen misbehaves in several ways. When the activity is recreated, for example on rotation, a detail screen or its full-screen image viewer can lose the product it was showing. Opening another product's image pager can disturb the images of the pager still on screen. A detail screen opened with a request code does not reliably answer the screen that opened it. An option with an unreadable price, or a review page holding one bad review, can break the screen instead of failing cleanly. Each case should behave sensibly and be covered by tests.

The detail tests exercise a normal session: open a product from home and check its panels. They never recreate the activity, never open a second image pager while the first is still alive, never pass a request code to the detail fragment, and never feed it malformed JSON. Those are the paths that can show blank or wrong screens, so I want each pinned by a test next to the fixes.

Recreation matters most. After the activity is rebuilt, the detail fragment probably restores itself from state that was never saved, such as a product held in a field or a static, rather than from its arguments. The test opens "Custom Tailored Shirt" from the spot products, taps the price row, switches to the Description tab, and recreates through an ActivityController. It then requires the pager to still show the name with both prices ($59.00 and $49.00), the "Material / 100% cotton" attribute, and the description HTML in tv_descrip. It does the same for the zoom viewer: from a related product, "Oxford Shirt", it taps an image, recreates, and expects the zoom pager to have 3 pages and a loaded image. Backing out must then return to Oxford Shirt with its image loaded, and then to Custom Tailored Shirt, so the back stack survives recreation as well. For this I need a launch helper that returns the controller, which I am adding to CatalogTest beside the other recreation tests.

The pager case suggests FragmentAdapterI keeps its image list somewhere shared, probably statically, so building an adapter for another product replaces what the visible pager shows. Storing the list per adapter, or passing it through each page's arguments, is cleaner than resetting shared state on resume. The test builds a second FragmentAdapterI with a single "other" entry on the shown fragment's child manager, moves the real pager to page 2, looks up that page by its "android:switcher" tag, taps its image, and expects the zoom pager to still hold 3 pages.

For request codes, FragmentProductDetail.newInstance(id, requestCode) should set the current container fragment as the target, with that code, so the result goes to the caller. The test checks getTargetFragment with assertSame and getTargetRequestCode equal to 7, then adds the fragment through HelperData.addFragment and waits for "Oxford Shirt", which confirms that product id 2 still opens correctly.

For malformed data, I would rather have Option.parse return false than throw when option_price is an empty string, so callers can reject the option. Reviews need a related rule: when a page has a review missing review_title, the reviews parsed before it should still appear. I am adding alterReplies and restoreReplies to CatalogTest to change the JSON of a single endpoint and put it back in a finally block. The hook removes the title from the middle entry of any three-entry data array, which the test comment says is the second page.

The review test scrolls list_review down three times to force paging. It expects six reviews, counting the adapter's items minus one (probably a loading footer row), and expects "Buttons loose" in the text, the review that comes before the broken one on that page. A matching catalog test asserts that a category list with an unreadable product price shows "A connection failure occurred", so parse failures give one clear outcome in both places.